The live-score feed parser builds each match as a player-profile object, so live scores sit in fields named for a player's biography. The batting team's name is stored as nationality, runs as date of birth, overs as birth place, and the toss decision as bowling style. Anyone reading or changing the parser or the live-score list has to keep this mapping in their head, and mistakes come easily. I want live matches held in a model whose fields say what they are: status, toss, and each side's name, runs, overs and wickets. Parsing and display behaviour should stay exactly as it is.

Today `getLiveMatches` fetches the live matches XML and walks every match node. It keeps only those whose `srs` attribute equals "Indian Premier League, 2019", ignoring case. For each one it fills a `PlayerProfile`. From the `state` element it reads `mchState`, `status`, `TW` and `decisn` into `setName`, `setRole`, `setBattingStyle` and `setBowlingStyle`. From `mscr` it reads the `btTm` and `blgTm` children. Each team's `sName` goes into `setNationality` or `setBio`, and the `r`, `ovrs` and `wkts` of the child at index 1 go into date of birth, birth place, height, photo URL, jersey number and team. The parsing itself is sound. The problem is that the object it fills was built for something else, so every field name misleads.

The fix I'm choosing is a dedicated `LiveMatch` model with twelve string fields: match state, status, toss winner, toss decision, and team, runs, overs and wickets for the batting side and for the bowling side. I could add comments to the `PlayerProfile` setters, or add a few extra fields to `PlayerProfile`, but either way a player and a match would share one type. Every reader would still have to translate the names. A separate type keeps `PlayerProfile` free for real player data, and it makes the adapter readable without a lookup table.

Inside the parser I'm also renaming the locals so they match the new model. `id` becomes `series`, since it holds the `srs` value, not an id. `matchsArray` becomes `matches`. `adsChilds` becomes `matchChildren`. `bttyChilds`, `bttyitem` and `bttye` become `scoreChildren`, `teamNode` and `team`. `bttySube` becomes `innings`. The control flow stays the same: the same series string, the same tag names, the same attributes and the same `item(1)` lookup. The method still returns a raw `ArrayList`, and callers cast its elements. I'm deliberately leaving that signature alone to keep the change tight.

One edge case stays fragile. `item(1)` assumes the innings element sits at child index 1, probably after a whitespace text node. If the feed is ever compact, that cast could fail. The null check covers only the case where the node is missing. I'm not changing that behaviour here, but I note it for a later look. Fields the feed never provides stay null on the model, and the adapter replaces nulls with "" before display, exactly as it does now.

Other code has to move in step. `LiveScoreAdapter` casts list items to the model type and calls its getters, so it needs to cast to `LiveMatch`. Its null-to-empty normalisation and `setText` calls must use the new accessors, and each old getter has to map to the right new one: `getRole` to `getStatus`, `getNationality` to `getBattingTeam`, `getBio` to `getBowlingTeam`, and so on. Any other caller of `getLiveMatches` probably also casts to `PlayerProfile` and needs checking. `PlayerProfile` itself probably still has other users, so it stays.

A test should feed a small fixture XML into the parsing step. The fixture needs one IPL 2019 match with `state` attributes and `btTm` and `blgTm` innings, plus one match from another series. The test should assert that only one `LiveMatch` comes back and that each getter returns the expected attribute: status, toss winner and decision, both team names, and runs, overs and wickets for each side. That pins the field mapping against the crossed-wire mistakes this rename could otherwise introduce.